The test backend helper still provides a Facebook-only-account-without-phone fixture and a token lookup. The complete-details test that used them is being dropped, so nothing calls these helpers now. The fixture code should carry no dead helpers, so that what it offers matches what the tests really exercise.

The account backend helper has two test-fixture methods. facebookUserWithoutPhone creates a user under a synchronized lock on backend.store. That user has no phone, userType is set to "FACEBOOK", cityId is 1, and a social-account link is keyed by Store.socialKey("FACEBOOK", token). facebookToken scans socialAccounts for a "FACEBOOK:" key mapped to the user's personId. The only caller appears to be completeDetailsAsksForTheMissingPhoneBeforeBooking in AccountTest. That test is going away together with its now-unused imports (NumberPicker, Arrays, CompleteDetailsActivity and others). Once it is gone, both helpers are dead code.

I am removing both helpers outright rather than keeping them for later use, because unused fixtures tend to drift out of step with the store. phoneCountry and the other lookups stay as they are. Before deleting, I still need to grep the project for any other caller of either method. The check is that the test sources compile and the remaining AccountTest cases still pass; no new assertion is needed.